Each zone picture in the zone list should always be sized to half of the width the adapter is given. Today the sizing is conditional on that width, which reads as if the adapter sometimes renders without one and leaves the picture's height uncertain.

In getView of AdapterZone, each row sets the zone's name and memo. It resizes holder.ivPic to width / 2 only when width is greater than zero. It then loads the picture through ImageLoader from Constance.HTTP_URL plus zone.getPic(). The guard means the picture has two possible heights: half the width, or whatever the layout params already hold, from the layout file or from an earlier row. I want one rule, so every row gets the same computed height, and the guard suggests a case the adapter probably should not be in.

I can keep the guard, or apply the sizing every time. Dropping the check makes the rule unconditional. The edge case is that a width of zero or less would now give the picture a height of zero or below instead of keeping its existing height. So I still need to check where the adapter's width is set and confirm it is always positive before rows are bound. A test should pin down that ivPic's height equals width / 2 for every row, including recycled ones.